The generated message classes, ProgressInfo among them, call base-class helpers on GeneratedMessageLite that have one-letter names like j, n, s, t and g. A reader cannot tell from these calls what happens when a default instance is registered or when bytes are parsed and validated. The helpers need descriptive names across all message classes so the parsing paths can be read and maintained. Behaviour must stay the same.

Today ProgressInfo's static block passes its class and DEFAULT_INSTANCE to GeneratedMessageLite.j. parseFrom calls n with the default instance, the ByteString3 input and ExtensionRegistry.EMPTY, then calls s on the result before the cast. parseFromWithRegistry returns n directly with the caller's registry and does no s check. From how they are used, j probably registers the default instance, n parses from a ByteString3, and s checks that the parsed message is initialized. The sibling classes also use t for the byte-array overload, which takes data and length, and g to get the parser. I'll name them registerDefaultInstance, parseFrom (with both overloads under the same name, told apart by their parameters), checkMessageInitialized and getMessageParser.

This is a pure rename, so every caller across the message classes has to change together with the declarations in GeneratedMessageLite. I need to check that overloading n and t under one name causes no ambiguity. The unused registryHolder and schemaHolder locals and the asymmetric validation stay as they are. The existing parse round-trip tests should still pass unchanged, and a build with no unresolved references confirms that no caller was missed.